When a simcard number is chosen on the wheels, the selected-number sheet opens before its description text is filled in. On a normal phone screen the sheet can size itself for an empty description, and the pay button may then not be where the user can tap it. The sheet should open already showing the description with its pay button on screen.

In PurchaseSimcardInitiate2Activity, when bottomSheetSimcardselectedbehavior is collapsed, the code sets it to STATE_EXPANDED, shows rlContainer, and only then calls tvSimDescription.setText(infoRequest). The expansion is laid out for an empty description, and the text arrives afterwards. My fix is to set the description first and expand afterwards, keeping everything else inside the collapsed-state branch. I am not adding a relayout or a second expand call after the text changes, because fixing the order is simpler. The rule that an already-open sheet keeps its text stays as it is.

The existing test calls performClick on btn_pay. That fires even when the button is off screen, so it cannot catch this bug. I will run simcardNumberChosenOnTheWheelsGoesToTheGateway on a typical phone size with @Config(qualifiers = "w411dp-h891dp"). The test will take the BottomSheetBehavior from simcard_item_selected, wait until it reports STATE_EXPANDED, and then tap the pay button the way a user would. The test should show that the gateway intent still starts and that the saved InquirySuccessPayModel has type "purchesSimCard".